When a chat room has been deleted on the server, syncing that room's messages fails with a room-not-found error, but nothing checks what the client does with the room afterwards. The stale room should be dropped from the local store so users stop seeing a room that no longer exists. This behaviour needs a regression test in the chat message tests.

The message tests already cover syncing changed messages against the fake server. Nothing covers the case where the server no longer knows the room. I want a test that joins the room, removes it from `server.rooms`, and then calls `chat.messageApi.syncMessages(roomId, GetChatQueryParam.getDefault())`. The call should throw an `NFALException` whose `responseCode` is `NFALResponseCode.ChatRoomNotFound`, and afterwards `app.chat.rooms.getChatRoom(roomId)` should return null.

Checking the exception's response code matters. Otherwise an unrelated failure, such as a network or parse error, would pass the test too. The test also fails outright if no exception is thrown. Asserting through the rooms store, not through some internal table, keeps the test tied to what a user sees.

This needs two new imports, `NFALResponseCode` and `assertNull`. I still need to confirm that the message API actually removes the room when it gets this code. If it doesn't, this test will expose that gap, and it is the behaviour I want pinned. I'm keeping the test to a single room. Whether other rooms survive, and whether a repeat sync behaves the same way, are left for other tests.